The schedule list's section header decoration resolves its background and text colours through the app's own `PermissionChecker` helper, a class named for permissions rather than colours. Colour resource lookup should go through the standard AndroidX API, consistent with the rest of the codebase, so the decoration no longer depends on that custom helper.

Right now `MeetingScheduleItemDecoration` builds `bgPaint` and `textPaint` by passing `builder.bgColor` and `builder.textColor` into `com.drabefen.fastmeetingcloud.PermissionChecker.getColor`. It's unclear why a permission-checking class offers a colour getter at all. The same cleanup is happening elsewhere: `GridItemDecoration` and `MeetingView` are dropping a `ContextColors` helper for `ContextCompat.getColor`. I'll do the same here with `androidx.core.content.ContextCompat`, since it already handles the API-level differences when resolving a colour resource. I'm not adding yet another local wrapper.

One thing needs care. Another file now imports `androidx.core.content.PermissionChecker`, so the custom `PermissionChecker` may be on its way out. I still need to check for other callers of its `getColor` before anyone deletes it. The fields are annotated `@ColorRes`, so the behaviour should be the same. A quick test should confirm that both paints still get the resolved colour ints for the configured resources.